The content provider's URI matcher has its two codes backwards. The bare "config" path is matched as a single record, and "config/<number>" is matched as the set of records. The existing comment itself admits this. Callers get the behaviour they expect, but anyone reading or extending the provider is misled, and it is easy to add wrong handling for the numbered path. The bare path should mean the collection and the numbered path a single record. Insert, query and update should keep working on the bare path exactly as they do now.

In onCreate the matcher maps the bare CONTENT_DATA_TYPE path to URI_MATCH_CONFIG_RECORD and the "/#" path to URI_MATCH_CONFIG_RECORDS. The comment there already says this is the reverse of what the names suggest. The insert, query and update switches all branch on URI_MATCH_CONFIG_RECORD, so they only accept the bare "config" path. The behaviour is correct, but the naming is wrong.

I'll swap the two registrations so the bare path yields URI_MATCH_CONFIG_RECORDS and "config/#" yields URI_MATCH_CONFIG_RECORD. I'll also rewrite the comment to describe the set-versus-single meaning. Each switch that currently tests URI_MATCH_CONFIG_RECORD has to test URI_MATCH_CONFIG_RECORDS instead, otherwise "config" stops working. I could keep the registrations as they are and just rename the constants, but swapping the registrations leaves the constant values alone and keeps the change local.

I still need to check delete and getType for switches on these constants. If getType maps RECORD to an item MIME type and RECORDS to a directory type, swapping the matcher changes what it returns. That probably fixes it rather than breaks it, but I want to confirm. The same goes for any other file that compares against these constants. The numbered path keeps falling through to the default branch in insert, query and update. A test should check that insert, query and update on the bare "config" URI behave as before. It should also check that a "config/<number>" URI still reaches the default branch in each of them, and that the matcher returns URI_MATCH_CONFIG_RECORDS for the bare path and URI_MATCH_CONFIG_RECORD for the numbered one.